The fixed screen size "240_320" sent as field 6 (the password slot) in request headers is built through pointless throwaway locals, by concatenating it with an empty string. This clutters EventDispatcher and the RoomProtocol senders. Pass the value directly so the code is easier to read, while keeping the bytes on the wire unchanged.

In EventDispatcher's setup, layoutInfo is built as "" + "240_320" and then only assigned to request.password. The comment there says handle writes that field as tag 6. The empty-string prefix adds nothing. It probably comes from a layout value that was once variable. RoomProtocol has the same pattern three more times. sendStartInfoRequest and the room info header use screenSize, built with a StringBuffer. sendUsageReport builds verVal by appending an empty curUrl. Each local is used exactly once, so I inline the literal at each use site and delete the locals, along with curUrl.

I could instead add a shared constant. But the value is only used as a literal in these few spots, and inlining is the smallest change that keeps the meaning plain. The resulting string is identical, so the encoding is unchanged. A test should check that the tag-6 and password fields still serialize to "240_320".